Every caller of Api.getDefault passes the bare number 4 to select the server. The number says nothing about which host it means, and it is easy to mistype. Callers, including MainActivityTest, should name the intended host instead.

At the moment MainActivityTest fetches the expected user id by calling Api.getDefault(4).init(...) and comparing the result with the stored "userId". Every model does the same: InitModel, BooksModel, BookDetailModel, ArticleContentModel, TypeListModel and SearchBookModel all call getDefault(4). The 4 is a magic number with no meaning at the call site. If the host mapping inside Api ever shifts, the test and the app could quietly point at different servers. I want one named constant, HostType.VELVITRO_HOST, that all callers use. The cleanest place for it is probably a HostType class in the app package next to Api.

The test has to use the same constant as InitModel. The point of the assertion is that the server returns the same user id for the same device. That only holds if the test and the app reach the same host. So I import HostType in the test and swap the argument, and nothing else in the test changes. The constant's value must still match whatever Api expects, presumably 4. I should check that in Api rather than assume it. The TypeListModel javadoc that names getDefault(4) needs updating as well.